Re-registering a debug tag to a new log file leaves the previous file's stream open and leaks the handle. Separately, messages sent to a tagged target are written even when their level is below the level that target was registered with, so per-tag filtering has no effect. Both should be fixed.

When a tag is registered with a file name, the code builds a StreamTarget and puts it into `streams` inside a synchronized block. Whatever the map held before under that tag is dropped silently. If that old entry was a file-backed StreamTarget, its stream is never closed. In the printing path, a found StreamTarget is passed straight to printLine no matter how its `level` compares with the message level. That makes the level stored in the target useless.

I'll take the value returned by `streams.put`, still inside the synchronized block. If it is a StreamTarget whose `fileName` is non-null, I close its stream. A null fileName probably marks a target that wraps System.out or some other stream it does not own, and closing that would break other output, so those are skipped. For printing, I'll call printLine only when `level >= s.level`. A test should check that re-registering a tag closes the earlier file stream while a stdout target stays open, and that below-threshold messages go nowhere.